The click listeners for adding food, saving diet entries, confirming weight and saving exercises each call the same helpers under different names. The text-field accessor appears as getInput, getInputEditText or a bare one-letter method, and the toast factory appears as make or makeToast. This makes the code hard to follow and keeps it from building. The listeners should use one consistent, descriptive API throughout.

Right now AddFoodClickListener reads the amount through mealNumberLayout.getInput(), calls owner.helper.update(owner.day) after each write, and shows its empty-input toast through ToastMaker.make. The sibling listeners call the same things differently: getInputEditText in ExerciseSaveListener, makeToast in DietSaveClickListener, and one-letter methods elsewhere. The cause is only naming. There is no single vocabulary for the shared text-input layout, the diet-sync helper or the toast factory. I am settling on getEditText for the layout's field and makeText for the toast, which match the familiar Android names. The helper call becomes syncDiet, which says what it does better than update.

The logic stays as it is. The same non-empty, parseInt > 0 guard is kept, the value is still parsed as a float, and the same "0 <amount> <state>" entry is written, so the existing parseInt exception on non-integer text is unchanged. Every other caller has to move to the same names in the same pass, including the adapter's getSelectedPosition and refreshSummary and the support-library fragment calls, or the build breaks. A test should check three things: a positive amount still writes the row and triggers syncDiet before the list refreshes, empty input still only shows the toast, and zero input still only shows the toast.